The service locator's accessor names don't match what they return. The SDK's public entry point clears the beacon cache through something called a "network client" and reads or sets installation and device identifiers through a "site manager". The event manager, visit tracker and background service have the same problem. Every call site looks like it targets the wrong component, which makes the code hard to read and easy to misuse. I want names that say what each call returns, with no change in behaviour.

When the app token changes, or when both stored client id and secret differ from the new ones, the entry point calls clearBeaconCache through getNetworkClient. That object is really the internal beacon manager: the service uses the same accessor for startScanning, onBeaconDiscovered and the site timers. getInstallationIdentifier, getDeviceIdentifier and setDeviceIdentifier go through getSiteManager, which actually returns the device identity provider. The locator's other names are just as crossed. getBeaconCache returns the upload operation manager, getBeaconManagerCore returns the LocalStorageManager, getAuthManager returns the site manager, getSessionStore returns the exit monitor, and getBeaconManager returns the location client. I'm renaming the locator accessors to match their return types and updating every caller in one pass. Renaming the fields or wrapping the calls locally would only hide the mismatch in each caller.

The tricky part is that getSiteManager stays as a name but now means the real site manager, the object getAuthManager returned before. A caller I miss could compile against a different object than it expects, or fail to compile only if the method is missing. So every use of the old names needs checking, probably including files I haven't touched yet. Behaviour should not change. Tests should pin down three things. A different app token still clears the beacon cache, the cached app and the cached regions. The cache is cleared only when both stored credentials are non-blank and both differ. And setting the device identifier then reading it back returns the same value.